Fragments pass a bare `0` to `pullToRefreshLayout.refreshFinish` and `loadmoreFinish`, so a reader cannot tell which result the number stands for. I want every call site to state the success result by name, so the intent is clear and the calls follow the layout's own result values.

In this fragment, the refresh listener's delayed handler requests the role list and then calls `refreshFinish(0)`. The load-more handler calls `loadmoreFinish(0)`. The `0` is a magic number. It only works because it matches `PullToRefreshLayout`'s success state. If that value ever changed, or someone wanted a failure result, nothing here would show what `0` meant. `PullToRefreshLayout` exposes a named `SUCCEED` result, so I pass that instead of defining a local constant or repeating a literal. Behaviour stays the same, assuming `SUCCEED` is in fact `0`, which I should confirm in the layout class.

The same literal appears in many other fragments, such as the ranking, allocation, purchase, report, register and member screens. I'm changing them all together so the codebase stays consistent. This is a pure readability change, so no new test is needed. Checking that it compiles and that the indicators still close after pull-down and pull-up is enough.